A class record event can't do several things the new transfer queue and the class session need. Looking up a participant's status only works with a numeric user id. Callers that hold a student's user name get "not done" back every time. There is also no way to find the send event that carries an event's document, and no way to get that document converted to the file type a handheld asks for. Review settings can't be kept with an event. These gaps block carrying out sends, collects and forced transfers for students who log in late.

Today getUserStatus parses the argument as an Integer and looks it up in the event's user status map. When parsing fails, it returns USER_NOT_DONE at once. So anything the handheld side reports by user name always reads as "not done", even when the student has a stored status. I want the method to accept either form. I parse if I can. If the parsed id is neither a key of the status map nor among the recipients, or if the argument isn't a number, I fall back to Roster.getInstance().findStudentByUserName on the trimmed string and use that person's user id. The roster can be null, for example before it is loaded, and the name can be unknown. Both cases still give USER_NOT_DONE rather than throwing. One subtle case is a user name that is all digits. Checking membership before accepting the numeric reading lets such a name still resolve through the roster.

The queue manager will want to set statuses by meaning rather than by raw code. So I add a thin setParticipantState that takes a ParticipantStatus and delegates to updateUserStatus with its code. Saving and firing then stay in one place. ParticipantStatus probably needs to exist or gain getCode elsewhere.

A collect or delete event refers to a primary resource but isn't itself the send that introduced it. Callers need the send event, for its recipients and document. The present class can already read the class's events through the store. So I scan getClassEventsByClassPeriod from the newest backward for a SEND_FILE event with the same primary resource id, and wrap the match in a new element. A send returns itself. An event with primary id 0 returns null. If nothing matches, or reading the record fails (logged as severe), I return this. That way an event with its own document still works. The method name's spelling is odd, but callers elsewhere presumably use it as is, so I keep it.

Handhelds may ask for a different file type than the one stored. retrieveConvertedPrimaryFile compares extensions case-insensitively. If they match, it just extracts the file. Otherwise it extracts into a unique temporary folder, asks FileConversionAPI whether conversion is allowed, converts, and copies the result over the target. It then deletes the converter's output folder. The temporary folder is deleted in a finally block by a small recursive deleteTree that only logs at fine level when a delete fails. Every failure returns null with a log entry instead of throwing. The queue treats null as a per-student error, which is simpler than threading checked conversion exceptions through it.

Review settings follow the existing analysis-file pattern: store the file as a resource and set the id, with 0 for a null path, then save. Extraction goes through the same extract helper. ClassEvent must carry a reviewSettingsResourceID, and the store must persist it. That part still needs checking.

Tests should cover several cases. getUserStatus should give the same answer for a student's id and user name, and USER_NOT_DONE for an unknown name. getClassEventContainingPrimaryResorce should find the latest matching send from a collect. A same-extension retrieval should return an identical copy, and conversion should leave no temporary folders behind. The session tests exercising forced transfers for late logins will cover much of this end to end.